When a picker (such as the gender list) is answered on the last row visible on screen, the app can crash instead of saving the answer. The next row down has not been shown yet. The chosen value should be stored and nothing else should go wrong.

In moveToNextField, when the current element is a group field and there is a following group, the code reads allGroupViews at position groupPos + 1 and calls getTag on it straight away. That cache only holds views that have already been bound. On a short screen, the row after the last visible one has never been created, so the lookup gives nothing and getTag throws. That breaks the picker's answer path before the value reaches the store.

I'll make a missing cached view count as "no tag": focus then simply doesn't move, and the existing instanceof ViewHolder check handles the rest unchanged. Scrolling the list or forcing the next group to bind would be more invasive, and the focus move is only a convenience. The test should use a short screen so Gender is the last visible row, pick an item from the dialog, and check that ProfileStore holds the chosen value.